The preference lookups in TimeActivity pass a bare 0 as the access mode. Readers cannot tell what the 0 means without looking it up. The same literal appears in other activities. I want the mode written as its named constant so the code says it is private. The stored punch state and the saved user name should behave exactly as they do now.

TimeActivity calls getSharedPreferences with a literal 0 in four places. The first is in onCreate, which reads the "prefs" file to get the "come" flag. The second is in the click handler, which reads "prefs" again on every click. The other two are inside the In and Out dialog branches, which read PREFS through getApplicationContext() to get "userName". In LogActivity the only thing explaining the 0 is a comment saying mode 0 is MODE_PRIVATE. I'll use MODE_PRIVATE, the constant inherited from Context, at every call site. That way the meaning lives in the code itself rather than in a comment, and the LogActivity comment can lose its first sentence.

Because MODE_PRIVATE equals 0, the value passed does not change. The file names, the keys and the defaults (true for "come", empty string for "userName") all stay as they are, so no stored data needs migrating. Since I am making literals readable anyway, I'll also change the SDK check in MainActivity from 11 to Build.VERSION_CODES.HONEYCOMB. That only works if Build is imported there, so I need to check the imports. Nothing about behaviour changes, so existing tests of the punch toggle and account name should pass untouched. The useful check is that the code compiles.